The file helpers leak file connections and streams whenever something fails part-way: they close only on the success path. Several also give the wrong signal. A recursive delete can spin for ever on an entry it cannot remove. Copying a folder that can no longer be listed fails silently, and pasting one in the browser reports nothing. Writing a file reports success even when the write failed. Reading can hand back a half-filled buffer. Every connection and stream should be released on every path, and these failures should reach the caller so the browser can tell the user.

Today each helper (createDir, createFile, deleteFile, renameFile, copyFile, writeBytes, readBytes, listFiles, deleteRecursive) opens its FileConnection or stream inside a try block. It closes it as the last statement of that block, and the catch swallows everything. So any exception between open and close skips the close entirely. In copyFile, a failed read leaves the input stream, the destination connection and the output stream all open. On a phone that holds few file handles, this piles up.

The fix is to declare each resource before the try, initialised to null, and release it in a finally block. Doing that by hand needs a nested try/catch per close, because close itself throws, and the same handling is needed in the FileBrowser and ClassSearchScreen code that opens connections directly. I will write one small package-visible static close that accepts an Object. It ignores null, checks for Connection, InputStream or OutputStream, and swallows any failure. A single Object-typed method is simpler to call from anywhere than three overloads, and there is probably no shared closeable interface on this platform to take instead. In copyFile I close the streams before the connection that produced them. Closing twice, as in deleteRecursive, where the in-loop fc.close() stays, is harmless because failures are ignored.

The signalling problems are separate. deleteRecursive keeps a directory on its stack until listing it comes back empty. If one file inside refuses deletion, the same directory is listed again and again, so the loop never ends. deleteFile therefore has to report success. I will change it to return a boolean, true only after delete() returns. Existing callers that ignore the result still compile. deleteRecursive then returns at the first entry, file or emptied directory, that fails, and the finally still closes the current connection.

copyDirectory calls listFiles, which returns null on any failure, and then reads entries.length, so a missing source throws a NullPointerException out of the helper. I will have it return false in that case and true otherwise. FileBrowser's paste path will then show the string at index 154, followed by the clipboard path, when it gets false. While I am there, the properties query in FileBrowser swallows its exception and still shows a half-built form. It should show the message and return instead, with the connection closed in a finally.

writeBytes currently returns whether the output stream was opened, so a failed write or flush still counts as success. It should return true only after the data is written and the stream closed, and false on every exception path. readBytes allocates the array before read(), so a failure during the read returns a buffer of the right size with missing content. The catch should reset data to null, so that null means "could not open or read" and an empty array still means an empty file.

A test should run the helpers and the browser operations with the emulator's file system connector registered, and count the connections left open afterwards, expecting none, including on failure paths. It should copy a folder, delete it on disk, then paste and check that the message is the string at 154 with the path. The later listing should no longer contain that folder. Other cases worth covering are deleteRecursive over an entry that cannot be deleted, which must end, and writeBytes failing, which must return false.